When the image service refuses a deploy's capabilities after the target host is chosen (for example, a z/VM deploy of an appliance with no OVF envelope stored), the wizard should still lead cleanly to its summary. The summary should name the chosen host and show the refusal. Finish should not try to schedule a deploy that has no capabilities. It should ask for them again and keep the wizard open with the reason if they are refused again.

Today `finish()` in `ImageDeployStateMachine` calls `scheduleDeployImage()` directly. It only catches a `MessageException`, shows its message and returns false. Nothing checks whether the deploy's capabilities ever loaded. If loading failed when the user left the target step, Finish goes on to schedule a deploy with nothing to deploy. I want `finish()` to first check `getCurrentCapabilities()`. If that is null, it should ask again through `customizationCall()`, and on any status other than `PageStatus.VALID` return false so the wizard stays. I think the failure message already appears when the capabilities load fails, so I don't add a second one. Retrying, rather than just refusing, lets a later success go on to schedule normally.

The deploy wizard test should pin this down. After choosing the host, the page shows "Click Finish to deploy the virtual appliance.", the host name and the "is not in OVF_STORAGE" text. Posting Finish keeps that same summary and the same message. The summary probably needs the appliance to carry an `ApplianceId` property, so the test sets one on the appliance resource. Whether the pages that the capabilities fill are hidden correctly still needs a look in the page set.